The per-minigame countdown fields are named smTimeElapsed, lbTimeElapsed, seTimeElapsed, peTimeElapsed, lnTimeElapsed and similar. They actually hold the seconds remaining, counting down to zero. The HUD method that sets the timer text is spelled updateRigtLabel. Both names mislead anyone reading the scoring or timer code. Rename them so the names say what they hold and do, in every minigame. Timer behaviour, bonuses and stored times must stay exactly as they are.

In SkyMath, updateTimeLabel reads General.smTimeElapsed, formats it as mm:ss and decrements it. It calls updateLevel(false) when the field reaches 0 and starts the flicker once the value is 10 or less. updateLevel gives Score.SM_BONUS when solved with at least 5 left. It stores Score.SM_TIME minus the field as the time used and then resets the field to the full limit. So the value is plainly time left, and the "Elapsed" name contradicts both the doc comment and the subtraction that turns it into seconds used. updateRigtLabel is simply a typo. I'll rename the fields to smTimeLeft, lbTimeLeft, seTimeLeft, peTimeLeft and lnTimeLeft, and the method to updateRightLabel. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so the declarations in General and the HUD control class must change together with every caller: SkyMath, Labyrinth, Sequence, ParkingEscape, Links, and probably other minigames or save/resume code that persists these fields. A project-wide search for "TimeElapsed" and "updateRigtLabel" should come back empty, or the build fails. If any save format refers to fields by name, that still needs a look. The comparisons (== 0, <= 10, >= 5) and the order of display and decrement stay the same. A test should pin that a round with 75 seconds shows "01:15", flickers at 10, and records the correct seconds used and time bonus.